The permission checks in SiteMaintenanceBeforeAfter compare the results of checkSelfPermission and onRequestPermissionsResult against bare numbers (0 and -1). One comment even has to explain that -1 means "denied". That makes the camera, storage and location logic hard to read and easy to get wrong when someone edits it. I want every one of these comparisons to say plainly, using Android's own named permission states, whether it means "granted" or "denied". Behaviour must stay exactly as it is now. The same cleanup should cover the camera checks in FormCheckFragment and the call-permission result in ResourceCenterMbpFragment.

Right now the activity decides what to do about permissions by comparing integers directly. The photo path proceeds only if neither CAMERA nor WRITE_EXTERNAL_STORAGE returns -1. requestGpsLocation asks for permission only when neither fine nor coarse location returns 0. capturePhoto asks for storage again when the check is not 0. onRequestPermissionsResult treats 0 as success for request code 2, and for request code 3 it requires both results to be 0 when at least two results came back. These numbers are Android's granted and denied values, but a reader has to know that. A comment exists mainly to decode the -1, which shows the code isn't carrying its own meaning.

My fix is to import android.content.pm.PackageManager and replace each literal with the constant of the same value. Zero becomes PERMISSION_GRANTED and -1 becomes PERMISSION_DENIED. I deliberately keep the comparison operators and the direction of each test as they are. The camera check, for example, stays written as "not denied" instead of being rewritten to "granted". If I normalised every check to the granted form, it would look tidier, but it would quietly turn a naming cleanup into a logic review. It would also only be equivalent if checkSelfPermission never returns anything else. Keeping each test's polarity means the only thing that changes is readability. The comment above the photo check loses its note about -1, since the constant now says it. The rest of that comment, about both permissions being needed, still holds.

Some parts stay untouched and should. The request codes 2, 3 and 5 keep their values. The "either fine or coarse is enough" rule in requestGpsLocation stays the same. So does the fact that case 2 only looks at the first result, and that case 3 shows the snackbar when either result is not granted. The grantResults length guards are also left as they are. I'm not turning request codes into named values here. That would be a separate change, and it would touch every caller that passes them.

The same pattern appears elsewhere, so I'm fixing it there too. FormCheckFragment has four CAMERA checks against 0 before requesting with code 11. Each gets PERMISSION_GRANTED plus the import. ResourceCenterMbpFragment's onRequestPermissionsResult compares grantResults[0] to 0 for request code 100. The comment there already names PERMISSION_GRANTED, and PackageManager probably needs to be in scope for that file to compile. I'll confirm its imports. Other activities may still have literal comparisons, and a quick search for checkSelfPermission and grantResults would show that.

Because the constants have the same values as the literals they replace, a test should pin behaviour, not the new wording. With both camera and storage granted, capture starts. If either is denied, a request is made. With neither location permission granted, a request with both permissions goes out, and one grant alone skips it. A result of granted for code 2 reruns requestGpsLocation. For code 3, two granted results start capture, and any denial shows the "Please allow permission to access camera." snackbar.